When changing a notification setting on the message settings screen fails, nothing happens. The user gets no error, and the switch stays in the position they just set, even though the server did not store it. Failures should be reported, and the switches should go back to the values the server actually has.

Today `onSettingChanged` calls `MessageApi.updateNotificationSetting`. According to the comment, only a successful update reloads the list, and the `onError` callback is empty. So on failure the switch the user flipped keeps its local state, which no longer matches the server, and the user is never told the update failed. The comment's promise that the switches show what the server stored only holds on success.

In `onError` I want to show the error with `ToastUtils.showError(activityRef, err)` and then call `loadData(true)`, the same reload the success path relies on. Reloading from the server is better than flipping the local switch back by hand: the adapter's state is then always rebuilt from server data, and I avoid guessing what the old value was. I'll also reword the comment to say the list reloads after every update. A test should simulate an error response and check that a toast appears and the list reloads with the server's value.